The bean definition reference for the Kafka producer configuration properties, created through EvdenoKafkaProducerConfigurationPropertiesFactory, builds its annotation metadata by passing AnnotationUtil.internMapOf results straight into the DefaultAnnotationMetadata constructor. The generic type of those maps probably no longer matches the Map parameters the constructor expects, so this class and its sibling definitions do not compile cleanly. The module needs to build again, with the same Singleton, Scope and Factory metadata as before. That matters because the producer configuration has to keep resolving while consumer-side wiring is added next to it.

Right now the static $ANNOTATION_METADATA field calls new DefaultAnnotationMetadata with five internMapOf results and a trailing false. Those maps carry, in order, the declared annotations, the declared stereotypes, all stereotypes, all annotations, and the annotation-to-stereotype lists: Singleton and Scope, plus Factory, with Scope traced back to Singleton and Factory. The values are right. The problem is most likely the typing. internMapOf probably hands back a map whose type parameters do not line up with what the constructor signature declares, so javac rejects or flags the call. The same pattern shows up in the factory's own reference class, in the definition class's constructor, and in the addInjectionPoint call for the micronaut producer properties.

The smallest fix is a raw (Map) cast on each top-level map argument, together with an import of java.util.Map. This keeps every key, value and argument position exactly as it is. I could rewrite the maps with explicit generic types or route them through a typed helper, but that means restating every entry and risks drifting from what the other bean definitions look like. The cast matches how I am treating the sibling classes. Only the outer arguments need it. The nested internMapOf and internListOf values sit inside as plain Object values and can stay untouched. The boolean flag and the super call with the two class names also stay as they are.

The same cast has to be applied consistently across the other producer definition classes. The new consumer factories (for the consumer configuration properties, the KafkaConsumerFactory default with missingBeans, and MessageConsumerKafkaImpl) will probably need matching reference and definition classes that follow the same form. A test should start an application context and check three things. First, EvdenoKafkaProducerConfigurationProperties resolves as a singleton. Second, its metadata still reports the Singleton and Scope stereotypes. Third, the consumer beans resolve alongside it.